The click listener that handles confirm and dismiss actions for VIP, payment, number-input, chat-list and manage-list dialogs still types its dialogs as the unclear `m.f_2`. The rest of the app now builds and passes these dialogs as the standard AppCompat `AlertDialog`: `PopupHelper` returns one, and the other listeners take and cast to it. This listener's constructors and casts should accept that same dialog type, so callers can keep handing it the dialogs they create. Every action must still dismiss its dialog and behave exactly as it does today.

The listener is one class with an integer `kind` and three untyped slots, `first`, `second` and `third`. Three secondary constructors take a dialog typed as `m.f_2`. The one for kind 2 stores the dialog first and the EditText second, swapping its parameters. In `onClick`, kinds 0, 1, 2 and 21 and the `else` branch cast `first` to `m.f_2` and call `dismiss()`. Kind 2 does this only when the trimmed text parses to a positive Int, and the `else` branch is meant for a dialog, a `ManageListFragment` and a `ListEntry`.

The need comes from the surrounding code moving to `androidx.appcompat.app.AlertDialog`. `PopupHelper`'s confirm-dialog factory now returns one built with `AlertDialog.Builder`. The VIP listeners and the ledger listener take or cast to that type. If I leave `m.f_2` here, callers that pass the new dialog either fail to match these constructors or hit a `ClassCastException` at the cast inside `onClick`. So I retype the three constructor parameters and the five casts to the AppCompat `AlertDialog`. Nothing else in the branches changes: the ViewModel calls, the `PaymentSelection` built in kind 1, the parse-and-check logic in kind 2 and the fragment work in kind 21 all stay as they are.

I could cast to a broader type instead, such as `Dialog` or `AppCompatDialog`, since `onClick` only calls `dismiss()` on the dialog. But the constructors already need a concrete parameter type. Using `AlertDialog` in both places keeps the casts consistent with what is stored, and it matches the neighbouring listeners, which cast to the same type. That makes mismatches easier to spot when reading across files.

Beyond this file, every call site of these constructors needs a look, to confirm it now passes an AppCompat `AlertDialog` and not some other dialog that happened to satisfy `m.f_2`. The same goes for any other place that constructs this listener with the primary constructor and a dialog in `first`, for the kinds that dismiss. A test should create a real `AlertDialog`, wire it through each dialog-taking kind and check that it is dismissed after a click. For kind 2 the test should also cover " 25 ", which dismisses and invokes the callback with 25, and 0, blank and non-numeric input, which leave the dialog showing and never call the callback.